Only one model test can build tar archives today: it carries its own private helper that writes string contents into a tar. New tests for the other payload models need the same kind of fixture, and some need to put a whole file into a tar, as with a tar nested in a tar. The tar-writing should live in one shared place that all tests use.

TrenchcoatModelTest has a private tar(String...) method. It makes a file through its TemporaryFolder rule, opens a TarOutputStream, and writes one entry per name and content pair, with each content encoded as US-ASCII. Because the helper is private and tied to that class's folder rule, PayloadModelsTest and InstallerJobsTest cannot use it. PayloadModelsTest also needs contents that are the bytes of an existing file, for example an inner tar placed inside a master tar for the tar-in-tar model. So I am moving the helper into a shared static Tars.tar. It takes the target File explicitly, so callers can pass folder.newFile() or a File.createTempFile. The contents become Object: a String is encoded as US-ASCII, and anything else is cast to File and read whole.

With the helper moved, this test no longer needs the com.ice.tar imports, FileOutputStream or IOException. The call becomes Tars.tar(folder.newFile(), ...) with the same pairs, so the archive it builds is unchanged. Names are now cast to String. An odd-length argument list will still fail at i + 1, just as the old helper did. The existing xml assertions stay the same, and they should keep pinning the streamed file order and sizes.